The data helpers in the `I` class carry single-letter names (`f`, `d`, `j`, and so on), and several of them share a name across unrelated overloads. Callers such as the events loader cannot be read without opening `I`. The helpers should have descriptive names that say what each one returns, with no change in behaviour.

In the events loader's background work, players are fetched with `I.f` only when `personId` is -1. Matches come from `I.d`, and teams come from `I.j` once the team ids have been collected. The letters say nothing. `d` is also the name of a seeding method, and `j` is overloaded for both the teams lookup and, elsewhere, the scorers lookup, so a reader has to resolve overloads just to know what comes back. I am giving each helper a name that states its result: `findPersons`, `findMatches` and `findTeams`. This file keeps reaching `I` through its fully qualified path, and I leave that alone so the rename stays the only edit here.

The rename is pure renaming. Arguments, the `personId == -1` guard and the team-id collection stay as they are. Every other caller of these helpers probably needs the same update, including the correct-guesses, goal-details and scorers tasks, along with any comments that name the old letters. A compile of the whole project catches any caller I miss. Beyond that, the existing behaviour should be pinned down: players stay unloaded for person lists, and matches and teams still load in both list modes.